The logging facade is reached under two names. BottomBar and many other classes import `logging.Logger2`, and some alias it to `Logger` or `LogUtil`. Callers should use one name, `logging.Logger`, so the code reads the same everywhere and later logger changes touch one place.

BottomBar imports `logging.Logger2` and calls `Logger2.log("setOnCheckedChangeListener", ...)`. It does this just before the isPressed guard that lets only user taps through. Across the module the same facade is used in mixed ways. Some files call `Logger2` directly, many view models import `Logger2 as Logger`, and one fragment aliases it as `LogUtil`. The aliases show that `Logger` is the name people want. The `Logger2` name is probably the odd one out.

I rename the import and the call in BottomBar to `Logger`. It is a pure rename, and the log tag, the message and the isPressed early return all stay as they are. The aliased files only need their `Logger2 as Logger` import changed to plain `Logger`. The `LogUtil` file keeps its alias, because that leaves its call sites alone. I still need to check that `logging.Logger` exposes `log`, `i` and `d` with the same signatures, and that no reference to `Logger2` is left anywhere. A compile across all modules is the real check here, since logging output and tab behaviour should not change.